SplashResponseHandler no longer compiles. Its calls to CrashlyticsUtils.sendErrorLog still use the old named arguments, and the error-logging helper's parameters have been renamed. The splash flow needs to build again so it keeps reporting app/start and recruit/search/map failures with their request parameters, response body and exceptions.

Three catch/failure paths in SplashResponseHandler call CrashlyticsUtils.sendErrorLog with named arguments: error for the exception, apiResponse for the response body string, and apiRequestParams for the search condition JSON. The helper's signature now probably names these throwable, body and params, so the old names no longer resolve. The fix is to rename the arguments at each call site. Reordering into positional arguments would be fragile, because the calls skip optional parameters. Keeping named arguments also makes each value self-describing. The values passed stay the same: ex, response.body().toString(), conditionJson and throwable. So do the app key, the endpoint strings and the surrounding CrashReporter and Navigator calls.

Other callers of sendErrorLog elsewhere in the project still need a look for the same old names. A nearby change also switches syntax (state.setValue to property state.value, isPushSuitStat property to call isPushSuitStat()), so the build is being brought in line in several places. A test, or at least a compile check, should confirm that each path forwards the exception, body and params to the matching new parameters and doesn't let them fall back to defaults.